The floor map screen refers to its pinch-zoom helper through the unclear names `d` and `a()`, which hide what the code does and make it hard to maintain. It should use the library's readable PhotoViewAttacher API, consistently with the other zoomable image screens, without changing behaviour.

FloorActivity decodes a sampled drawable into mImageView, then wraps the view in a zoom attacher held as `d`. In onDestroy it calls `a()` on it, clears the drawable and asks for a GC. Nothing in the names says that `d` is the photo attacher or that `a()` releases it. The one-letter names are also overloaded: `a()` means cleanup here, but in HospitalFloorActivity `a(...)` registers a tap listener and `d.d_2` is the tap callback. That is easy to misuse.

I'll import uk.co.senab.photoview.PhotoViewAttacher, type the field with it, construct it the same way and call cleanup() before the drawable is dropped, so the order of teardown stays the same. I'm doing the same across the sibling screens: HospitalFloorActivity gets setOnPhotoTapListener and OnPhotoTapListener.onPhotoTap, ExamineDetalsImageActivity gets cleanup(), and the new gesture screen is written against the same API. A quick check should confirm that the floor map still zooms and that leaving the screen runs cleanup without throwing.